The spring API carries single-letter duplicates beside its descriptive methods: O for setSpringConfig, N for setEndValue, L for setCurrentValue, E for getCurrentValue. Callers mix the two, which makes animation code hard to read. Keep only the descriptive names, with identical behaviour and chaining.

In Spring, O(config), N(value), L(value) and E() each just forward to setSpringConfig, setEndValue, setCurrentValue or return currentValue. SheetAnimator overrides O, N and L only so that chained calls keep returning SheetAnimator. Each of those overrides sits beside a descriptive override that already does the same job, so every alias is pure duplication. ChannelProfileHeader calls O when building its spring, N(0.0) in hide and E() in updateTransition. I'll point those calls at the descriptive names and delete the aliases from both classes. I'm not keeping the aliases as deprecated forwarders, because that would leave the two-name confusion in place.

The other callers of these letters still need a look before I delete anything, or the build breaks. The descriptive overrides in SheetAnimator stay, so chained calls still return SheetAnimator. A test should check that setEndValue and getCurrentValue behave as N and E did. It should also check that chained setSpringConfig(...).addListener(...) still compiles and returns the spring.